The folder repository for mail no longer builds against the rest of the app. The folders API service, the shared API result type, the error item used by Resource, the folder payload passed between fetch and save, the folder id wrapper, the account preferences and several folder models have all been renamed or reshaped. This class still uses the old names. I want it brought in line with the current APIs so the module compiles again, with every operation behaving as before: emptying, fetching, refreshing, syncing, deleting, updating and creating folders, and reading the default filter folder policy.

Today every network-bound method in this repository except delete follows the same shape. It calls the folders API service, switches on the ApiResult, turns a Success into a folder-list payload that saveCallResult writes through SaveFolderListUtils, and turns a Failure into a mapped error. Almost every symbol in that path is stale. The payload type is still AddressPairs, with list and targetFolder fields. The service methods are still called emptyFolder, deleteFolder, updateFolder and createFolder. The code still matches on star-projected ApiResult subtypes. It still reads result.data.folder and still calls mapFolderListResult and mapErrorResult. The rest of the code base has moved on, so none of this compiles.

The fix is a rename pass with no behaviour change. The payload becomes FolderApiResponseDtoItems, and its folderDtoList and assortmentFolderDtoList take the place of list and targetFolder in the SaveFolderListUtils calls. The service calls become empty, delete, post (for update) and put (for create). The created folder now comes from result.body.targetFolderResponse. For the list and error mapping, the code already has the toFolderApiResponse and convertError extensions next to this class. I could rebuild them here or add new wrappers, but it is simpler to change both from private to internal and call them directly. That file's mapping calls also need to move to the extension mappers at the same time. Local entity lookups that matched on providerId now match on folderId. The update path fills targetFolder rather than target in FolderResultModel.

The empty-folder mapping needs some care. Resource errors are now built with ErrorItem, not ResourceError. Its arguments are code, errorMessage, throwable, errorType and relatedUrl, so I cannot carry over the old message, status, title and detail one to one. I have to take the fields that Failure actually exposes now. The when is an expression, and ApiResult now has a Loading variant, so the match must cover that case to stay exhaustive. I put it in the non-failure branch together with Success and Empty. I also drop the type arguments from the subtype checks.

The preferences and ids change in the same mechanical way. getNotNotificationFolders() becomes the notNotificationFolderIds property. getMessageFilterDefaultFolderId() and setMessageFilterDefaultFolderId(...) become reads and assignments of messageFilterDefaultFolderId. FolderId exposes value, not id. In getFolderPolicy the second argument of MessageFilterDefaultFolder is now named isNotify, but the logic is unchanged: it is true unless the cached id is in the list. The update method's folderTypes parameter becomes non-nullable, and the interface should probably be checked for the same signature.

The edge cases should stay as they are. A Success whose folder list is null still throws IllegalArgumentException inside the flow. So does a create Success without the created folder. A null folder list in saveCallResult still leaves the database untouched. Delete and update still emit a Failure and skip the request when the local row is missing. createdFolderId is still set before emit, so later database emissions can find the new folder. refreshFolder still appends without checking for duplicates and joins with ":". getFolderPolicy still returns a single emission with no folder and false when the stored id is empty.

Tests should pin down the following. Emptying a folder gives success true for Success and Empty. A Failure gives an error whose ErrorItem copies code, errorMessage, throwable, errorType and relatedUrl. Fetch, create and update pass folderDtoList and assortmentFolderDtoList into the save step. Create and update resolve the target folder by folderId. getFolderById queries with the value of the FolderId. syncFolder stores the id that getFolderPolicy later reads back. isNotify is false exactly when that id is in the stored list of folders that do not notify.